The album presenter still works against the old ItemAdapter type, while the album's list adapter is moving to CementAdapter2. The presenter should refill the album grid, camera entry included, through the new adapter, and keep the existing scroll-keeping behaviour.

Today AlbumPresenter builds a list of CementItem entries, adding a CameraItem when that condition holds. It then reads this.adapter as an ItemAdapter, takes its keepScroll flag, and empties it with replaceAll on an empty list, passing keepScroll along. Finally it refills it with addAll. The album's adapter is being moved to CementAdapter2, so the local variable and the import have to use that type. The refill call also becomes addModels, which is probably that adapter's name for appending items.

I keep the same two steps, clearing with replaceAll and then appending, instead of replacing directly with the new list. That way the keepScroll handling stays unchanged, assuming CementAdapter2 exposes keepScroll and replaceAll(List, boolean) the same way ItemAdapter did. I still need to confirm this, along with the declared type of the adapter field and the fragment that sets it up.

A test should check two things. After a refresh the adapter holds exactly the new items, with CameraItem first when it is added. The keepScroll value should also be passed through unchanged.